When a leave request with an attachment is uploaded from the Apply Leave screen, the connection should accept only the server certificate that ships in the app's assets. Today the app loads that certificate before every upload, but the upload itself does not use it. The POST is accepted or refused based on whatever the HTTP client trusts by default. The upload should be held to the bundled certificate, so that what the app loads is what the request actually relies on. The shared JSON request class needs the same behaviour.

In the upload task, setUpHttpsConnection reads the certificate asset and puts it as the only entry in a fresh KeyStore. It then builds a TrustManagerFactory and SSL context from that store and applies them to a separate HttpsURLConnection. That connection is never used for the request. The POST goes through a DefaultHttpClient, which has its own scheme registry and its default socket factory, so the loaded certificate plays no part in it. That is the whole cause: the trust material is built for one connection and the request travels over another.

The smallest fix is to keep the one-entry KeyStore in a field as setUpHttpsConnection builds it. Then, before httpClient.execute, I register an "https" Scheme on the client's connection manager, backed by an SSLSocketFactory made from that store. I prefer this to rewriting the upload on HttpsURLConnection, because the multipart entity, the response handling and the EntityUtils parsing all assume the Apache client. The scheme is registered on port 443, so an upload URL with another explicit port needs a check. IPMSAsyncClass follows the same pattern with its own setUpHttpsConnection and DefaultHttpClient, so it gets the same field and registration. Both javadocs also need updating to say the store is kept for the request.

The main edge case is failure. setUpHttpsConnection prints and swallows every exception, so the field can still be null when registration runs. What the SSLSocketFactory constructor does with a null store still needs a look. It probably falls back to defaults or throws, and either way the caller's catch decides the outcome. A test should cover three cases. An upload to a server presenting the bundled certificate succeeds. A server presenting a different certificate is refused. A missing asset does not quietly fall back to default trust.